The optional NumberInParty element on PTA, Land, MCO and Insurance segments is always written out as 0, even when it was absent in the input. A missing value and an explicit 0 cannot be told apart. Reading and writing a segment should keep the element absent when it was absent and keep it present when it was given.

Today PTASegment stores numberInParty as a primitive int. The existing comment says it plainly: the schema marks the element optional, but an int cannot be null. An absent element therefore reads as 0, and 0 is always written back on marshal. Round-tripping "<PTASegment/>" adds a NumberInParty element that was never there. LandSegment, MCOSegment and InsuranceSegment have the same field and a comment saying the same thing, so all four need the same fix. A sentinel such as -1 or a separate "is set" flag would only hide the problem. Changing the field, getter and setter to Integer lets null mean absent, and JAXB then leaves the element out.

The signature change is breaking. Callers that auto-unbox getNumberInParty() will throw a NullPointerException when it returns null, so the callers still need a look. The old comments become false and should go, and the javadoc should name Integer. A test should cover three cases. Each empty segment round-trips unchanged. An explicit 0 survives reading and writing. The getter returns null when the element is absent.